The names of the shared time-formatting helper in TimeUtils and the image-grid helper in ImageGridHelper do not say clearly what they produce or do, which makes call sites hard to read. They are being given clearer names across the project. The reply detail screen in PostReplyDetailActivity has to follow along, so it keeps building and keeps showing the post time and reply images exactly as it does today.

When the reply detail header is filled in, PostReplyDetailActivity sets the floor text from comment.getRank(). It passes comment.getTime() times 1000L to TimeUtils.formatTime for the publish time. It hands comment.getImage() to ImageGridHelper.showImages with a width of the screen width minus 82dp. Both helpers are getting names that say what they do. The time one is named for producing a relative time string. The grid one is named for filling the grid view it is given. Once those helpers are renamed, these two calls break, so I point them at formatRelativeTime and populateImageGrid and keep the arguments as they are.

I keep this a pure rename. The epoch-seconds to milliseconds conversion and the width calculation stay put, so the visible output should not change. I still need to confirm that formatRelativeTime is the same code as the old formatTime and not a new formatter. I also need to check how populateImageGrid handles an empty or null image list, because comments without pictures must still hide the grid. Other callers of both helpers probably exist, and they need the same update. A quick check that a reply with and without images renders as before is enough to pin this down.